The Me tab test covers the badges and skill pies, but it never checks the join-days figure on the user ID card. Tapping that figure should open the badge share detail dialog, and the dialog's "joined on" text should show the current year. The test should fail if that tap does nothing or the join date comes out wrong.

Right now `theMeTabsBadgesAndSkillPiesOpenTheirDetails` takes the Me tab's view and goes straight to `view_all_btn`, `AllBadgesActivity` and the skill pies. The join-days figure on `user_id_card` is never exercised. I want to tap it first. I reach it as the first child of the card's second child, since it probably has no id of its own. That index path is fragile, and I should confirm it against the layout. After the tap I settle the looper and search the tab's parent fragment manager for a `MeTabBadgeShareDetailDialog`. That means I keep the fragment from `meTab()` in a variable instead of taking only its view.

The assertions are that the dialog exists, with a clear message if it is missing, and that its `join_on` text contains the current calendar year. Checking only the year keeps the test independent of date formatting and locale, and it assumes the test user joined this year. Afterwards I dismiss the dialog so the existing badge and skill-pie taps still reach the tab. The new imports are the dialog class, plus `Fragment`, `ViewGroup` and `Calendar` if the file does not already import them.